When the microphone accepts no usable sample rate, starting a recording fails partway. Nothing reports the error, status never reaches EMPTY, and the helper cannot be started again. It should report the failure, publish EMPTY once, stay restartable, and not leak recorders.

Right now startRecording launches a coroutine that calls createRecordInfo(bufferSize) with nothing around it. If that throws, for example because every buffer size query returns an error, the coroutine dies. recordingFlag stays true, so a later startRecording probably refuses to start, and statusSubject never moves to EMPTY. Also, inside the loop that tries configurations, a recorder that ends up in the wrong state only gets logged and is never released, so its native resources leak. I will catch the throwable around createRecordInfo and send it to ErrorReporter. Then I clear the flag with compareAndSet(true, false) and publish EMPTY only if that succeeds. That matches the no-permission path and avoids publishing a second EMPTY when stopRecording has already run. I will also release the recorder in the wrong-state branch.

The legacy torch controller has the same kind of leak: it opens a Camera and then constructs the controller. If construction fails, the camera should be released there too. A Robolectric test should shadow native_get_min_buff_size to return ERROR_BAD_VALUE. It should then check that status reaches EMPTY and that startRecording returns true a second time.